Several methods across the codebase store a value in a local variable only to return it on the next line. The DomainHandler cache lookup is one of them. This clutter trips static-analysis warnings and makes short methods harder to read. The wanted outcome is to clean these up without changing behaviour.

In DomainHandler's lookup, inside the block synchronized on DomainHandler.class, a `String response` is declared up front. The method first checks memory through getDomainFromMemory, then the database through getDomainFromDatabase, passing isAcceptedInvalid. On either hit it assigns `cachedResponse.getResponse()` to `response` and then returns it. The variable adds nothing. It is the "immediately returned local" pattern a linter flags. The same shape shows up in DataDownloader.getJSONPostHeaders, AsyncResultTransformator.doInBackground and StringDownloader, and LogCollector has a similar single-use local passed straight to exec, so I'm treating this as one sweep.

The fix is to return `cachedResponse.getResponse()` directly and drop the declaration. I keep `cachedResponse` as a reused local because it feeds the null checks. I don't fold memory and database into one expression, because that would blur the fallthrough order. The lock scope, lookup order and null return on a double miss stay exactly as they are. Existing tests should still pass. A test worth pinning is that a memory hit wins over the database, and that a double miss yields null.